Several places in the app pass raw integers as Android window and intent flags, such as 128 for keeping the screen on. The meaning survives only in comments, which are easy to lose or get wrong. These calls should name the framework constants so the intent is readable and checkable.

In BasePlayerVideoFragment, setKeepScreenOn calls W().getWindow().addFlags(128) and relies on a comment to say that 128 is FLAG_KEEP_SCREEN_ON. The value is correct, but nothing ties it to the framework definition. The same pattern appears elsewhere: intents use 1, 268435456 and 32768 for FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am replacing these literals across those files together so the codebase names the flags in one consistent way.

Here I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in addFlags and drop the comment, since the name now explains itself. That needs an import of android.view.WindowManager. The constant has the same value, so behaviour does not change. The clearFlags(128) branch still uses the literal and needs a look so both paths name the same flag. A test should check that turning keep-screen-on on, then off, sets and then clears that window flag.